In the goods lists, the struck-through original price ("原价…") can render without the paint's default flags, such as anti-aliasing, so the text may look jagged or different from neighbouring labels. The strike-through should be added while the TextView's existing paint settings stay as they are, in every adapter that shows an original price.

In GoodsAdapter, the original price text gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had, probably anti-alias and others the TextView sets up, are cleared. The original price then draws differently from the member price below it and the sales text. GoodsListAdapter and SearchListAdapter use the same call, so the fix has to go in all of them, and other adapters probably need a look too.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this over setPaintFlags or re-adding ANTI_ALIAS_FLAG by hand because it keeps whatever flags are already there. Because the OR is idempotent, recycled view holders that hit this code many times stay correct. A test should check that after binding, the paint still has its earlier flags plus the strike-through flag.